The refund button in the main screen's tab bar can show up on tabs other than offers. It appears when the basket count changes, or it stays on screen after the user leaves offers. It should appear only while the offers screen is current, and it should be hidden everywhere else.

Today the destination-change handler calls showTabBar() and, only for R.id.offersFragment, updates the button through setRefundButtonText with the current basketItemsCount. For every other tab destination nothing touches binding.refundAction, so whatever visibility it had on offers carries over. Separately, the lifecycle-scoped collector on offersViewModel.basketItemsCount calls setRefundButtonText on every emission no matter which screen is showing. A basket change while the user is on another tab can therefore bring the button back. I take it that setRefundButtonText can make the button visible, though that is worth checking.

I fix it in both places, not by teaching setRefundButtonText about destinations. The helper stays a plain renderer. In the navigation listener's else branch I set refundAction to View.INVISIBLE, which keeps the layout slot so the tab bar doesn't jump. In the collector I update the button only when navController.currentDestination is the offers fragment. No count is lost, because navigating back to offers reads basketItemsCount.value again. A test should pin down that the button is hidden on a non-offers tab, stays hidden when the count changes there, and comes back with the right count on returning to offers.